Tests that simulate losing the network do it inconsistently. Some point the proxy at port 1, which is not guaranteed to be closed, and the shared offline helper repeats its own proxy-switching steps. Every offline simulation should reliably fail to connect through one consistent path.

Right now offline() opens a ServerSocket on port 0, closes it, writes the freed port into the http.proxyPort system property, and then reflects into the static retrofit field of WisdomClient to evict the OkHttpClient connection pool. That duplicates what switching the proxy already involves, and the reflection ties the helper to WisdomClient's internals. I'll have offline() hand the closed port to proxyAt, which probably already sets the property and drops pooled connections. It still needs a look to confirm that, because stale pooled connections would let requests succeed after going "offline".

MessageActivityTest and HallActivityTest call proxyAt(1) to cut the network. Nothing guarantees port 1 refuses connections, so I'll switch both to offline(), which uses a port it has just seen closed. HallActivityTest then restores the network with proxyAt(many.getPort()), and that still works. The tests should still assert that the refresh spinner stops and that the comment-list retry loads once the network is back.